OralRecordsActivity no longer compiles. Its overrides of reportLeavePage and reportEnterPage still declare the vararg params as Pair<String, Any>, which no longer matches the base activity's page-reporting methods. The activity should build again and keep adding stay_time and entry_source to its page reports.

OralRecordsActivity overrides reportLeavePage and reportEnterPage so it can append its own entries before calling super. The leave report gets "stay_time", worked out from System.currentTimeMillis() minus startTime. The enter report gets "entry_source" from getEntrySource(). Both overrides take params as Pair<String, Any>, but BaseActivity probably now declares those parameters as Pair<String, Any?> so callers can pass nullable values. An override has to match the parameter type exactly, so these two no longer override anything. The fix is to change only the vararg type to Pair<String, Any?> in both signatures. The toMutableList/apply/toTypedArray bodies stay the same. With the list's element type widened, it still accepts the non-null pairs being added, and the spread into super fits the nullable signature.

Going the other way and narrowing the base class would undo whatever needed nullable values there, so I match it instead. Other subclasses of BaseActivity that override these methods probably need the same signature change, and I still need to check them. If getEntrySource() can return null, that null now passes through to super, and the reporting layer should handle it. A test should check that both parameters still reach super and that stay_time and entry_source are added after the caller's params.